When adding fuel details, the date and time fields for when a status was seen should open date and time pickers, not take free typing. The date picker should not allow a day later than today, since a status can't be seen in the future. The picked values should show as the seen date on the saved update.

In AddFuelDetailsFragment the status toggle groups get an OptionToggleListener, and the date/time fields become visible. But nothing is attached to binding.etDate or binding.etTime, so no picker dialog opens from them. A shared helper in app.nav, PickerFields, probably already handles this for other screens. Reusing its setupDateField and setupTimeField keeps date formatting and dialog behaviour the same across screens, which is better than writing new listeners here. I pass Date() as the upper bound for the date, because statuses can't have been seen later than now. I still need to check that the save handler reads the seen time from these fields rather than from recordTime.

The test should tap et_date and et_time, then set yesterday's date and 09:05 in the latest DatePickerDialog and TimePickerDialog. After saving, both the 95 and AD seen-date cells should read "dd/MM/yyyy 09:05". The record time should stay the current time.